Several Robolectric test classes each carry their own private copy of a "tap the view showing this text" helper, and the copies have drifted. Some climb to the nearest RecyclerView row, one climbs to the nearest view with a click listener, and one ignores visibility while searching. I want a single shared helper that every test uses, so tapping behaves the same everywhere. It should also work for buttons, not only list rows.

Right now CourseTest and TikuFourFragmentTest each define a private tap that finds the first visible TextView matching the text. Each then walks up parents until the parent is a RecyclerView and clicks that child, which only works for list rows. SecondFragmentTest has its own tap that instead walks up until a view hasOnClickListeners. Its find does not check visibility, so it can match a hidden view. The test-support class AppHost already collects shared helpers like idle, texts and top, so tap and find belong there as public statics.

For the shared version I'm taking the hasOnClickListeners climb over the RecyclerView one. It covers list rows, because the adapters probably set listeners on item views, and it also covers plain buttons, so one helper serves all three tests. I'm keeping the visibility check from the RecyclerView variant in find so hidden duplicates aren't matched. That changes SecondFragmentTest's behaviour slightly, and its current assertions need a look to confirm they still hold. One edge case: if no visible text matches, find returns null and tap throws a NullPointerException. A matched view with no clickable ancestor also fails once the climb runs past the root. Both failures are acceptable in a test. SecondFragmentTest uses find directly too, so find must be public. After the move, each test imports tap (and find where it is needed) and drops its now-unused RecyclerView, ViewGroup and TextView imports. The existing tests passing unchanged is the check that the shared helper matches what each copy did.